In the object error view model, the active-error loading branch copies `serial` into a redundant local `serial1` before using it. The name is unclear and adds noise. The branch should read `serial` directly, with loading behaviour unchanged, so the code is easier to follow.

In the else branch, the code sets `loadOperationResult` to LOADING and reads `errorsList` from `errorsInSession()`. It then copies `serial` into a local `serial1` and uses that copy in two places: the `LoadingErrorDetailState` it assigns to `activeObjectErrorDetailStateLiveData`, and the `GetObjectActiveErrorDetailInteract.Params` it passes to `execute`. The copy adds no value. It is read right away in the same synchronous block, and the success callback only uses `objectErrors`, so nothing is captured that could drift. The name `serial1` also hints at a second serial that does not exist.

The fix is to drop the local and use `serial` in both places. One thing I still need to check is what `serial` is, a parameter or a property. If it is a mutable property, a lambda that captured it would see later writes. But the copy is never used inside the lambda, so removing it is behaviour-neutral. No other code needs to change. A test should confirm that both the loading state and the interactor params get the same serial and the same errors list as before.